Cancelling a coroutine that is running deleteAgentMessage does not actually stop it. The catch-all handler turns the cancellation into a Result.failure, so callers see an ordinary error instead of a cancelled call. Cancellation should propagate normally while real request errors still come back as failures.

Right now deleteAgentMessage wraps building and sending the request in a try whose handler catches every Exception and returns Result.failure(e). In kotlinx.coroutines, CancellationException is itself an Exception, so when the enclosing job is cancelled during the suspend call, the function returns normally with a failure. That breaks structured concurrency: the caller keeps running, can report a bogus "delete failed" to the user, and the cancellation signal is lost. The same pattern appears in many of our gateway calls, so I am fixing this one alongside the others.

The fix is a dedicated catch for CancellationException, placed before the generic handler, that rethrows it. I'm keeping the existing shape rather than switching to runCatching, because runCatching would swallow cancellation the same way. Non-2xx responses and other exceptions still become failures. The comment should mention the rethrow. A test should cancel the job mid-request and assert that CancellationException propagates, and a second test should check that an ordinary IOException still yields Result.failure.